The leanback test reaches into classes with unreadable names. It imports `org.parceler.va` and casts the fragment in the container to `va` before setting the selected row. The browse fragment and its helpers need descriptive names, so that this test and `LeanbackActivity` read clearly and stay easy to maintain.

Right now `LeanbackActivityTest` imports `org.parceler.va`. The background test pulls the fragment from `R.id.fragmentContainer`, casts it to `va`, and calls `setSelectedPosition` on it. The browse fragment class becomes `LeanbackBrowseFragment`, extending `LeanbackFragment` (formerly `vf`), so this test stops compiling unless its import and cast follow. Its nested card presenter and view holder get clearer names too, but the test never touches them. Only the one import and the one cast need updating. The `wq` import is left alone here. Whether it gets a new name as well still needs a look.

The test's behaviour should stay exactly as it is. It waits for the "Pictures" and "Holiday" cards and clicks once, waits for the "Trip" and "a.jpg" cards, selects position 1 in the row, and waits for the background helper's drawable to become a bitmap. That pins down that the renamed fragment is still the one placed in the container and that selecting a card still drives the background. `LeanbackActivity` changes alongside, because it dispatches to `LeanbackFragment.show` and `onBack`.